The touch exchange screen never actually runs the exchange. Detection can be on and the state Enabled, yet nothing keeps an exchange token fresh or tries the touch exchange with it. The host screen also has no way to ask for the QR code dialog, end the detecting display, or share the online card URL through the view model. The view model has to match the current token, scheduled-event and use-case types the exchange code now uses. If loading scheduled events fails, the screen should show an empty list rather than break. While the activity is started and detection is on with exchange Enabled, exchange should just work.

Today CaldaTiaViewModel stores an exchangeToken typed as the old Token and loads scheduled events once in init through ScheduledEventUseCase, whose result it assigns straight into a list of Event.Scheduled. The init combine starts the detector, but nothing runs the token refresh or the exchange attempt. The exchange job code expects a SmartExchangeToken in exchangeToken, a CytaTiaState in mutableExchangeState, and a collectFlow helper on the view model, and none of those line up with what the view model offers. So the pieces exist, but nothing connects them.

First I switch the types: exchangeToken becomes MutableStateFlow of SmartExchangeToken, and scheduledEventList holds ScheduledEvent. The loader becomes LoadScheduledEventUseCase, which returns a Result. I unwrap it with getOrDefault(emptyList()), so a failed load leaves the list empty instead of throwing out of viewModelScope. It still loads once per view model and never refreshes, and I keep a comment saying so. getMyVirtualCardUseCase moves from private to internal, because the jobs and helpers that take the view model probably reach it directly, as they already do with loadScheduledEventUseCase.

Next comes the entry point, observeCaldaTia(activity). I make it a suspend function the host calls from a started-lifecycle scope, not a launch in viewModelScope. That way the work stops when the activity stops, even though the view model outlives it. It combines mutableExchangeState and isDetectingStatus into one boolean, true only when detection is on and the state is CytaTiaState.Enabled. distinctUntilChanged on that boolean matters. Enabled carries things like shownDialog, so without it every dialog change inside Enabled would tear down and restart both jobs. CaldaTiaJob already reacts to dialogs itself through its own filter.

For the per-value work I add collectFlow, which runs collectLatest with a coroutineScope around the block. coroutineScope keeps the collector suspended until the launched children finish, so TokenMonitorJob and CaldaTiaJob live as long as the value stays true. When a newer value arrives, collectLatest cancels that scope, and both jobs die together. I considered holding two Job references and cancelling them by hand when the flag flips, but that duplicates what structured concurrency gives for free, and CaldaTiaJob already calls collectFlow for its token filter. So one shared helper fits. Both jobs launch on Dispatchers.IO because they do network and use-case work. When the value is false, nothing is launched, and the previous scope has already been cancelled.

The other host-facing actions stay thin. showQrCode emits Unit on errorEvents, which the screen collects through errorEventFlow to open the QR code dialog. disableExchangeState delegates to ExchangeStateReset(this)(false), which should only end the touch-detecting display of an Enabled state and leave other states alone. I still need to look at that helper to confirm it does this. shareOnlineUrl delegates to ShareUrlSuspendLambda(this), which shares the URL or falls back through BackAction. The activity parameter of observeCaldaTia is unused for now. I keep it so the host call site stays stable.

Tests should pin down a few things. Flipping isDetectingStatus to true while the state is Enabled should start both jobs, and flipping it back should cancel them. Moving from Enabled to a non-Enabled state should cancel them too. A change inside Enabled, such as showing a dialog, should not restart the jobs. Cancelling the coroutine that runs observeCaldaTia should stop everything. A failing LoadScheduledEventUseCase should leave scheduledEventList empty, and showQrCode should produce exactly one emission on errorEventFlow.